The map screen no longer fits the classes it is built on. The pull-down arrow, stage node, call action and reward-type classes now use different member names, and `invoke` on call actions is public. The screen still uses the old names, so it fails to build. Code that reaches the map through the screen host also expects a different surface from the map view. It calls `getStageNumber` in place of `getStage`, it needs the current map and its map id, and it needs a way to remove content it has added. Bring the screen in line so that the build and the reward-fly flow work again, with no change to gameplay.

The screen keeps two `PullDownPanel` arrows for paging between stages. The left arrow is set up with `setMinScroll(-1)`, and `scrolled` arms and fires each arrow through `armed` and `enabled`. Each `StageNode` carries three `LevelItem` slots, `badge`, `rewardItem` and `lockImage`, plus a `rewardType`. The various `CallAction` subclasses override `invoke` as protected. Rewards are checked with `isClaimed()` and granted with `claim()`. All of these are now named differently on the classes that own them, so this file is the one that has to follow.

For the arrows, `armed` becomes `pulling` and `enabled` becomes `passedHalf`. The fire condition in `scrolled` reads as "still pulling and past the halfway point", which matches what the old pair meant. `stopBlink` becomes `collapse`. The `setMinScroll(-1)` call on the left arrow was probably meant to mirror the panel so it points left, so I'm switching it to `setScaleX(-1)`. That is the one spot where I'm choosing the meaning and not just renaming. The reset logic has to stay exactly as it is. Every frame that doesn't fire sets `pulling` back to false, so the user has to re-arm at the edge before the next page flip.

For the nodes, the mapping is `badge` to `clickArea`, `rewardItem` to `hoverArea`, `lockImage` to `dragArea` and `rewardType` to `infoLabel`. I'll keep the local variable names such as `badge` and `lockImage`, so the treasure, reward and boss-card logic still reads the same. Only the field access changes. I also need to update the comment in `setStage` that talks about `stageBtn.badge == null`. The once-per-node guard is now `clickArea == null`, and that matters because `RewardScreen` writes `stage.clickArea` itself. Those writes have to land in the same slot that `onStarGetDone` and the level-treasure check read. Otherwise a badge could be created twice or never collected.

The `CallAction` overrides all become `public void invoke()`. A protected override of a public method won't compile, so all five need it. `onRewardClicked` moves to `isDone()` and `markDone()`, keeping the early `item.remove()` when the reward is already done.

Callers now reach the map view through `MapScreenHost`. `SantaEventUi` needs `getStageNumber()`, so I'm renaming `getStage()` rather than adding an alias, which leaves the stage number with one name. `RewardScreen` logs `getCurrentMap().getIndex()` and `getMapId()`. I'll add `getCurrentMap()` as `Stage.getStage(stage)` and have `getMapId()` delegate to it. `RewardScreen` also makes each `LevelItem` remove itself when its animation finishes, so it needs a `removeContent(LevelItem)` that mirrors the existing add method by calling `mapRoot.removeActor`. It also calls `findNodeByLevel` and `getScrollX` on the map view. I still need to check whether those exist under those names, and whether anything else still calls `getStage()`.

A test should pin down three things. First, the arrow fires `onClose` only when a frame leaves the scroll end while `pulling` and `passedHalf` are both true, and `pulling` is cleared on every non-firing frame. Second, a badge added by `RewardScreen` into `clickArea` is picked up and nulled by `onStarGetDone`, and a node never gets a second badge. Third, `getMapId()` agrees with `getCurrentMap()` for the current stage. It is also worth checking by eye that the left arrow now renders mirrored.